The idiom quiz has no dialogs yet for its extra answers or its extra rewards. Before a player watches the video that unlocks more answers, nothing tells them what is about to happen or lets them back out. The extra rewards for reaching answer counts cannot be seen either, and there is no way to claim them. We need a notice before the video, with watch and cancel choices. We also need a rewards dialog that lists every milestone with its points, shows how many answers the player has got right, and claims the next earned reward that has not been received.

The dialog helper already builds the other job dialogs from the shared `plain` layout. Each dialog's buttons are wired to small click classes, such as `LuckRuleCloseClick` for the luck rules, and each builder then shows the dialog and returns it. The idiom feature has nothing in this place. I add two builders in the same pattern so the calling screens stay thin. I also keep the one-listener-class-per-button style rather than inline lambdas, because that is how the neighbouring dialogs are written.

The video notice is simple. It uses a plain dialog with no title, a notice string, and "watch video" and "cancel" labels. OK dismisses the dialog and runs the caller's callback. Cancel and the close icon share a single cancel listener with an empty action. The reward dialog takes the server's `IdiomExtraRewardBean`, which may be null, and the configured `AppConfig.IdiomExtraRewardParams` list. When the bean is null, the correct-answer count falls back to 0 and the received list falls back to empty. The claimable reward is the first index whose `successGuessNum` threshold the count has reached and whose 1-based number is not in `receivedList`. That numbering is an assumption about how the server marks received rewards. The listener and server code need a check that it is 1-based and not 0-based. When no reward qualifies, the button reads "ok" and only dismisses. Otherwise it reads "open" and passes index + 1 to the caller. I picked the first qualifying reward so they are claimed in order.

Other work follows from this. The new strings must exist: the notice text, the watch and cancel labels, the extra-reward title with a count placeholder, and the per-line reward format with two numeric placeholders. The click classes, the config type and the bean also need to be in place. Tests should cover four cases: a null bean gives no claim, a reached and already-received reward is skipped in favour of the next one, a count below every threshold shows "ok", and the number passed to the caller is 1-based.